Login still sends the old positional arguments: password, phone, type, imei, merchantuuid and uuid. The backend now expects a timestamp, a request check value, the mobile number, the password, the device type and the push token, in that order. Until login matches, users cannot sign in.

Right now LoginPresenter.getLogin takes password, phone, type, imei, merchantuuid and uuid. It shows loading and passes them straight through, by position, to mMapApi.Login. All six are Strings, so the compiler catches no mismatch. The request has to carry timeStamp, requestCheck, mobile, password, deviceType and jpushToken, the same pattern the other presenters are moving to. I'll change the signature and the forwarded call together so both keep the same order. Mobile now goes before password, the reverse of today. I'll update the doc comment to say so. A wrapper object would guard against swaps, but it would break from the plain positional style every presenter here uses.

mMapApi.Login's own declaration probably needs the same six parameters in this order, and I still need to check it. Every caller of getLogin has to be updated to supply the new values, especially the password/mobile order, because a swap still compiles. A test should stub mMapApi and check that each argument reaches Login in its exact slot.